On the tutorials help page, the category filter chips are not backed by a test of what they actually do. Today's test only checks that filters load. Nothing confirms that picking a category such as "Payments (1)" narrows the tutorial list to that category's videos and hides the others. I want the tutorials screen to show every tutorial at first. Tapping a category filter should leave only that category's tutorials visible, and a test should guard this so a regression in filtering cannot slip through unnoticed.

The existing test starts a session for "9000000381", launches TutorialActivity, waits for filterRV to have items, and asserts exactly eight entries: "All" plus seven categories from the backend's count_data. That number depends on whatever fixture data the fake backend returns. It says nothing about whether tapping a filter changes the list in tutorialListRV. Filtering is the behaviour users care about, so the test should seed its own data and check it end to end.

I want to seed the backend with two tutorials in different categories, "general" and "payments", each with a title and video id. That probably means the fake backend in JobSession needs an addTutorial helper and has to build its category counts from the seeded tutorials, which I still need to check. Both titles should first show in tutorialListRV. Then I find the "Payments (1)" row in filterRV, find that text inside it, and click it. The chip label gives a useful extra check that the count comes from the seeded data. I use a fresh session id, "9600000060", so this job does not collide with the old one's state. Beyond the comment noting that the account menu's Tutorials row opens this screen, I keep the test on the tutorials screen itself rather than driving it through the account tab.

After the click, the adapter may update asynchronously, so I wait until the item count is one before asserting. The test then pins down three things: exactly one row remains, "Get paid online" is showing, and "Set up your store" is absent, meaning viewShowing returns null. JobSession needs rowShowing and viewShowing to return the matching view, or null when nothing matches. If filtering runs through the backend, the fake has to honour the category parameter.